Screen width and height are read from the general app-wide globals holder, next to unrelated state. The player screen, the touch player, the programme guide and the guide's key handling all reach into that holder to size and place their views. We want the screen size to have its own dedicated home, with every one of these screens reading it from there. On-screen layout must not change at all: every text size, position and size should come out exactly as it does today, on every resolution.

Today ExoplayerActivity sizes its overlay in onCreate from two sources. It uses its own screenWidth and screenHeight values for most widths, heights and positions. For a scattered set of others it reads AppGlobals.screenWidth and AppGlobals.screenHeight directly: the shade height s5, the bottom shade's Y at 0.7 of the height, the title text's X and Y at 0.07, s0, s9, and nearly all the setTextSize calls (seek label 0.021, clock and volume 0.0265, loading text, second continue text and continue button 0.0195, and so on). The subtitle path does the same. When the user picks a non-default size, baseY is AppGlobals.screenWidth times the scale, truncated to int, and passed as a raw-pixel size. ExoplayerTouch, EpgActivity and ActivityKeyListener read the same two globals for their layouts and for the picture-in-picture window that shrinks into the lower right corner.

The problem is where the value lives, not the arithmetic. Screen dimensions are one coherent piece of state, and keeping them among miscellaneous globals makes them hard to find and hard to reason about. So I am moving every read to a small dedicated holder, Screen, with width and height fields, and adding the import in each activity that needs it. This is a mechanical substitution. Each multiplier and each int truncation stays exactly where it is, so on a 1920-wide screen the subtitle size is still 1920 × scale truncated, and the pip window still lands at 0.725 and 0.675 of the screen.

The code also suggests a bigger cleanup: ExoplayerActivity mixes its own screenWidth/screenHeight with the global reads, sometimes inside a single expression. I could fold everything onto the local fields, or onto the new holder. I am not doing that here. I have not confirmed that the local fields always equal the global ones, since they may come from a different source or be computed at a different time. Unifying them could shift layouts. Keeping this change to a one-for-one replacement of the global reads keeps it reviewable and keeps behavior identical. The unification can follow once I have checked where those local fields are set.

The edge cases come down to initialization and type. Screen.width and Screen.height must be filled in at the same point, and with the same values, that AppGlobals.screenWidth/screenHeight were. Otherwise onCreate runs with zeros and every view collapses to zero size or sits at the origin. I also need to keep the numeric type compatible. Expressions like (int) Screen.width - (s7 * 2), and the (double) casts in ActivityKeyListener, should keep compiling and producing the same results. If the type differed from the old field, float versus int could change rounding in the truncated products.

Beyond the four classes here, other files that read the old globals probably need the same switch. Whoever currently writes AppGlobals.screenWidth/screenHeight, likely at startup, has to write the new holder instead. I still need to check whether the old AppGlobals fields can be deleted or must stay for remaining readers. Leaving both populated risks the two drifting apart. ActivityKeyListener may not need a new import if it shares a package with Screen, and that needs a look.

A test should pin down that the layout is unchanged for a fixed resolution such as 1920×1080. That covers the subtitle size (scale times width, truncated), a sample of text sizes and positions in the player overlay, and the pip window geometry, 480×324 at x=1392, y=729. It should also assert that the holder is populated before any of these activities lay out, so a missed initialization shows up as a failure rather than as invisible views.